The activities still reach their binding and view model through Java-style getter calls such as getMBinding() and getMViewModel(). These read awkwardly in Kotlin. They should use idiomatic Kotlin property access instead, so the screens read consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now the unit details activity pushes the serialized UnitDetailData and ComplainDetail from the intent into the binding with getMBinding()?.setVariable(65, …) and setVariable(10, …). The refresh callback binds an IndividualUnitDetails to variable 54 the same way. Other activities do the same with getMBinding() and getMViewModel(). That getter-call style probably dates from when the base class exposed these as Java accessors. In Kotlin, the property syntax mBinding and mViewModel is the natural form. I switch to mBinding?.setVariable with the same ids and the same values, keeping the safe calls so a null binding is still skipped.

The same move touches sibling activities, and it also affects other accessor-shaped names. Examples are complain instead of getComplain(), isChecked, and ComplainID. Those depend on how the model classes declare them, which I still need to check. The casts stay as they are. A test only needs to confirm that each screen still binds the same variable ids with the same intent data.